The screen that holds the MPV settings is named as if it were a live user-agent dialog, which misleads anyone reading the conf-editing flow. Its callers also reach it through different member names for the same jobs: relabelling the conf and retrying playback. The screen should have a name that matches its purpose, and callers should use one consistent set of members, with no change in behaviour.

When the user saves, StatusDialog casts host.target to TbsCoreDialog and then casts that dialog's host target to LiveUaDialog. It calls refreshCustomConfLabel on it and, for a GPU player type with a non-null changeListener, calls retryPlayback. TbsCoreDialog's own save path casts to the same class but calls reloadConfig and reads a retryHandler field. So two callers reach the same screen through different members, and the class name says nothing about MPV. I am renaming the class to MpvSettingsPanel, which probably means updating its declaration and any other places that construct it. I am also settling on refreshCustomConfLabel and changeListener as the single pair of members, so TbsCoreDialog matches StatusDialog. The comments that name the cast target need updating too.

The chain of casts stays in place. A wrong target still throws ClassCastException, and I am not reworking how the dialogs are wired. A test should check three things. Saving in StatusDialog relabels the panel. A retry happens only for a GPU player type with a listener present. The path save in TbsCoreDialog now relabels and retries through changeListener.